The article-detail test helpers that set up the start-up config, open an article the way the seed column's list does, and let the main looper settle are reachable only from inside their own test package. Tests in other packages need the same setup. They should be able to reuse these helpers instead of duplicating the config loading and article-opening logic.

In NewsDetailActivityTest, three static helpers carry no access modifier, so they are package-private. configOfTheStart loads config.json from the stub.server.data directory into ReaderApplication.getInstace().configresponse. open builds the item map with fileID and columnID "11" and returns a NewsDetailService.NewsDetailActivity. settle idles the main looper 20 times for 500 ms each, with a short sleep between rounds. Because of their access level, a test class in another package cannot call them, and copying them would let the setup drift apart between tests.

The simplest fix is to make all three public static, leaving their bodies untouched. I prefer this to moving them into a new shared utility class, which would mean more churn when only visibility is blocking reuse. The class itself also has to be reachable from the other package, so its declaration should be checked. The new callers in other test packages are the real check that the helpers work there. They should pin down that an article opened through open, after configOfTheStart and settle, reaches the same state as it does in this test.